Checks for "null or empty collection" in the travel search screen go through the general-purpose TravelUtils helper, while other travel code uses TravelUtils or TravelCompatUtils for the same check. We want all of these checks to go through one dedicated collection utility in the travel utils package. That gives one definition of "null or empty" that every caller shares. Behaviour must not change: the hot-word fallback, the no-suggestion item, history saving and result-uri building must all act exactly as they do now.

The search activity asks whether a collection is null or empty in four places, all through TravelUtils.isEmpty. If the server sends hotWordData with no hotWorlds, the controller falls back to the local default hot words. A null suggestItem, or one with empty smartBoxInfos, becomes a single "no suggestion" entry. When the parsed history words are null or empty, a fresh list is started holding only the new word. A result uri with no query parameter names makes the method return null. TravelUtils mixes this check with unrelated helpers, and other classes do the same check through TravelCompatUtils. So what counts as empty depends on which class a caller happens to import.

My plan is to send every such call through CollectionUtils2.isEmpty in com.meituan.android.travel.utils. I won't keep adding to TravelUtils. The history data controller, the strategy data bean, the navigation view and the search result data switch in the same pass, so the rule lives in one place. The navigation view also calls loadImage through the new class, so that class probably needs a loadImage as well, and that still needs a look. One call site here passes a Set<String> from getQueryParameterNames, so the helper has to accept any Collection, not only List. It must also treat null as empty, because every branch here depends on that. I'll keep the import of TravelUtils only if other calls in this file still use it. That needs checking before I remove it.

A test should pin isEmpty to true for null and for empty lists and sets, and false for a one-element collection. At the screen level: an empty hotWorlds still gives the default hot words, a null suggestItem still gives the no-suggestion item, and a uri with no query parameters still yields null.